When the shared ad banner fires again (a refresh that loads or fails a second time), the home and streaming screens try to add the same banner view where it is already attached, and this breaks. Also, "Contact Us" starts two activities, a mail chooser and then the raw mail intent, instead of just one chooser. The banner should show once, in one place, and the contact action should open only the chooser.

Right now the ad listeners in home_pricipal and StreamingActivity call mAdView.addView with manager.adView or manager.fbadView every time onAdLoaded or onAdFailedToLoad fires. Those views come from the shared ads_manager singleton, so a second callback, or a view still attached to another screen's container, means adding a child that already has a parent. Android rejects that. Before adding, I'll detach the view from whatever parent it has. That covers both a repeat on the same screen and a banner left on a different screen, and it works better than skipping the add, because the banner should move to the screen that is showing now. In the contact handler, the chooser is started without any condition, and then every branch starts the bare intent as well. I'll build the chooser once and start it from each branch in place of the bare intent. On the other interstitial path, the Facebook branch calls show() and starts nothing. I'll start the intent after show(), as the tiles do.

The tests should check that two failed-load callbacks leave exactly one child in the home banner, with fbadView placed first, and that two onAdLoaded calls on the player screen also leave one child. At count 5 with no ad loaded, Contact Us should yield only ACTION_CHOOSER and then nothing more.